The global search screen's binder has fallen out of step with the platform binder library and the shared portal utilities. Those APIs have changed: failure callbacks now report a UI state type instead of an exception, the named parameters for setting view data and images are different, module availability checks are now function calls, and the delayed-search helper is driven differently. The binder must compile and work against them again. Search behaviour should not change: typed searches stay debounced, tab switches rerun the search at once, and tab selection and the clear and mic icons keep working.

Right now the global search binder overrides `getZPlatformHeaderData` and `initialize` with `onFail` typed as `(Exception?) -> Unit`. It sets the tab pager's index through `setData(dataHolder = ...)` and the clear and mic icons through `setImageData(drawable = ...)`. It reads `zdpCommonUtil.isKBAvailable` and `isCommunityAvailable` as properties. It runs searches through `SearchDelayCoroutine(delay = ...).buildAndPost(this)`. The sibling binders are moving to the platform's newer surface. Their `onFail` now takes `ZPlatformUIProtoConstants.ZPUIStateType`, image setters take `placeHolderIcon`, and data setters take `rawData`. Left alone, this binder would no longer override its base methods correctly and would not compile.

The fix is to follow the library, not to wrap it. I change both `onFail` signatures to `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit` so they match `ZDPortalDetailsBinder`. I rename the named arguments to `rawData` and `placeHolderIcon`, and I turn the availability checks into calls. I could add a local adapter that maps exceptions to state types. That would only keep a type the base class no longer uses, and the other binders are taking the direct route.

The search helper now takes the delay and the binder positionally and is started with `run()`. It probably reads the binder's state itself when it fires, instead of the binder pushing values into it. For that it needs `searchText`, `pageIndex` and `tabIds`, which are private today. I make those three `internal`. That keeps them inside the module and avoids adding getter methods only for one helper. `currentModule`, the category ids and `pages` stay private because nothing outside needs them. I still need to confirm in the helper which fields it actually touches, and I should widen no more than that.

Behaviour has to stay the same, and a few paths matter. A tab switch must still pass a delay of 0 and a typed change a delay of 500, and each call still launches on its own IO scope. The pager index still prefers an explicitly chosen `pageIndex`. Otherwise it falls back to `tabIds.indexOf(currentModule)`, which gives -1 when the module isn't among the built tabs. Only the argument name around that expression changes. The clear icon is still hidden when `searchText` is null or blank, whitespace included. The mic icon still shows only when voice search is enabled and the text is blank. The module gating conditions keep their exact shape, with only the availability reads becoming calls.

Other things move alongside this. The asset action, recent images and attachment binders need the same callback and setter updates. I should check the helper's constructor order, delay first and then binder, against its definition. I also need to confirm that nothing else in the project still passes an exception to this binder's `onFail`.

Tests should pin down the following. Switching tabs triggers an immediate search and typing triggers a delayed one. With `pageIndex` unset, the pager gets the position of `currentModule` in `tabIds`, or -1 when it is absent. The clear icon stays hidden for whitespace-only text. Knowledge base and community tabs appear only when available and allowed by module-based search. A failure reaches the caller as a UI state type.